While I drag the audio seek bar, the thumb keeps jumping back to the current playback position each time progress updates arrive. This makes scrubbing jittery and hard to control. The thumb should stay under my finger until I let go, and then playback should seek there.

Right now `setProgress` runs on every playback tick and unconditionally writes `position` into `sbPlayAudio.progress`. The seek bar listener does nothing in `onStartTrackingTouch` and only calls `onSeek` with `seekBar.progress` when the touch ends. So during a drag, incoming ticks overwrite the thumb position the user is setting. Besides the jitter, `onStopTrackingTouch` can read a value that a tick has just written instead of the user's choice, so the seek may land in the wrong place.

I'll add a private tracking flag. `onStartTrackingTouch` sets it and `onStopTrackingTouch` clears it before invoking `onSeek`. `setProgress` will skip the progress assignment while the flag is set. It will still update `max` and the time and duration labels. The play time label will keep showing the real playback position during a drag, and I'm fine with that. A test should simulate start tracking, then call `setProgress` with a different position, and assert that the bar's progress is unchanged. After stop tracking, a further `setProgress` should move the bar again, and `onSeek` should receive the dragged value.